The system property thechurchapp.feeds only redirects the setup request. Every other request to the content server, such as following a short link from a deep link, still goes to the real host. Tests and staging builds therefore can't serve those requests. Setting the property should redirect every content-server request, not just setup.

Today FeedClient reads thechurchapp.feeds itself and builds only the setup URL from it. Every other content-server address, like a short link opened from a deep link, reaches AsyncHttpDownloader unchanged and goes to the real host. Putting the override in each caller would repeat the same lookup everywhere and miss new callers. So I want the downloader to do the rewrite once, where it opens the connection: a URL that starts with the content-server base followed by a slash gets that base swapped for the property value. With the property unset, the base stays as it is. FeedClient then goes back to returning the plain canonical setup address. The caching and invalidation code keeps using the canonical URL, so cache entries probably stay the same whether or not the property is set.

The trailing slash in the prefix check matters. A longer host name that only begins with the same text must not match, and the bare base with no path is left alone. A deep-link test should check two things: a content-server short link resolves to DeepLinkActivity, and following it lands on the expected tab. The test setup probably points the property at the mock server, which still needs a look.